If the phone is rotated while the server's answer to adding a new location is still on its way, the app crashes when that answer arrives. The activity the fragment belonged to is gone by then. The answer should still be taken: the app should tell the rest of the app to refresh its data and move on where it can, with no crash.

In the success branch of the add-location listener, the code does two things. It calls location.locationCommunicationListener.showChildFragment to show FragmentLocationDetails, and it sends the KEY_ACTION_UPDATE_DATA broadcast through LocalBroadcastManager.getInstance(location.activity!!). During installation it sends the same broadcast and then finishes the activity. After a rotation the fragment that holds the listener is detached, so location.activity is null and the !! throws on a background callback. The broadcast needs only some Context, so I will use CommonUtils.context instead. I assume that is an application-wide context, but I still need to confirm how and when it gets set. This way the update is still sent even when the fragment is detached, which is better than dropping it.

Switching to the details fragment needs a live host, so I will only do it when location.activity is not null. The location.activity!!.finish() in the installation branch sits inside a try, and I still need to check that the catch really covers the null case. The update-location listener has the same pattern and needs the same treatment, including activity?.finish(). A test should rotate the activity while both the add reply and the edit reply are pending. It should then check that the new location reaches the server, that the edit is stored, and that no uncaught exception occurs.